The zip dialog listener no longer compiles against the project's current shared code. The text helper it imports has moved to a new package and its methods were renamed. The folder controller's zip task and context accessor also carry new names. The dialog should again build the ".zip" file name and the destination path, and start zipping the selected item into the chosen folder, as it did before.

ZipDialogListener builds the output name with TextBuilder.withExtension from the common.text package. It builds the destination directory with TextBuilder.startBuilder, and starts zipping through adapter.controller.new ZipTask(adapter.controller.getHostContext(), ...). Sibling listeners such as CreateZipListener now import TextBuilder from shared.text and call concat and builderOf. That suggests the helper moved and was renamed project-wide, and the old references here probably no longer resolve. The controller appears to expose ZipFolderTask and getContext now. CreateZipListener already calls getContext on its folder, but I still need to check the controller class itself.

I'll switch the import to shared.text.TextBuilder and replace withExtension with concat. I'll replace startBuilder with builderOf and ZipTask with ZipFolderTask, and use getContext. I'm keeping the call shapes identical rather than rewriting the path logic, so behaviour stays the same. An empty zipAdapter still zips into the base "Zip and UnZip/Zip/" directory, and otherwise the spinner's selected subfolder plus "/" is appended. The empty-name check still returns early so the dialog stays open. I should confirm that concat simply appends ".zip" the way withExtension did, because a double extension would be a quiet regression. A test should pin the final path and file name for both branches: an empty adapter and a selected folder.